The SDK version checks in this activity and across the app compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 30. A reader has to recall which Android release each number is. Replace them with the named release constants so the intent is readable and the behaviour stays identical.

In this activity, two branches compare `Build.VERSION.SDK_INT` with literal numbers. The first applies the cutout mode and sets system UI flags when the level is at least 28. The second, at 30 and up, sets the title to the stored name as-is; below that it handles names with a leading dot differently. The same pattern runs through many other classes. The problem is only readability: a bare 28 or 30 hides which platform behaviour the branch is guarding.

I'm swapping each literal for its `Build.VERSION_CODES` equivalent: 28 becomes P, 30 becomes R, and elsewhere 23 becomes M, 24 N, 27 O_MR1, and 33 TIRAMISU. Each operator stays exactly as it is, whether `>=`, `<`, `<=` or `==`, so no branch shifts by a level. The constants are compile-time ints, so behaviour is unchanged. A test only needs to confirm that the branch outcome at boundary levels, such as 27/28 and 29/30, matches the current code. Any remaining literal comparisons in the files I'm not touching here still need a look.